Calls into the AsyncHttpUtil request builders are cluttered with explicit, often nested casts back to the concrete builder type (for example UploadFileBuilder) in the middle of fluent chains. This makes request code hard to read and fragile to edit. Chains should read straight through without casts, with request behaviour unchanged.

In the settings fragment, the log upload wraps the chain from uploadFile() through tag, mainThread, the header and file setters and url in a cast to UploadFileBuilder before calling build() and request. The cast probably exists because the shared setters, url among them, are declared on a common base and return that base type. Other call sites show the same pattern with GetBuilder, PostBuilder and PostJsonBuilder, sometimes cast twice. Once the library's common setters return the concrete builder type, probably through a self-typed generic, every such cast is redundant. I'd rather drop the casts than keep them "just in case", or split chains into typed local variables, because the casts hide the real call shape and break whenever methods are reordered.

So I drop the cast and its closing parenthesis after url, and remove the now-unused UploadFileBuilder import. The other call sites get the same cleanup, and I'll search the project for any casts that remain. The request itself does not change: same tag "uploadLog", the file under "file", the same upload URL, and mainThread(true). The check is that everything compiles and that log upload still sends the same request.